When a certificate turns out to be revoked (폐지), suspended (정지), expired (만료) or unregistered (미등록), the wizard gets a cascade of status callbacks and the certify flow keeps going. Each of these states should report exactly one status and stop. Separately, the password passed in should be remembered on the object when the password step runs.

In the status switch of AxisCertify, cases 1 through 4 each call m_onWizard.OnCertify(3, ...) with their own label, but none ends with a break or return. So a revoked certificate also reports "정지", "만료", "미등록", then reaches case 5's "신규발급", and maybe more after it. The wizard shows the wrong final state, and the method can carry on toward the password step for a certificate that cannot be used. I end each of these four cases with return null, because the method returns an object and null is the natural "nothing to continue with" result. A break would only leave the switch and fall into the password code, which is the wrong way to go. Case 5 and anything after it stay as they are. Callers probably already handle a null result, but I need to check.

The second gap: at the "공인인증서 비밀번호 입력" step, pswd is put into msgResID, but m_pass is never updated. Code that later reads m_pass would see a stale or empty value, so I assign m_pass = pswd there. A test should send each of statuses 1–4 and check that there is exactly one OnCertify call with the matching label and a null return. It should also check that m_pass equals pswd after the password step.